The User methods that reorder the cached heads, friends and achievements collections are called updateHeads, updateFriends and updateAchievements, and their integer argument is named maxCount. In fact they only sort, and the integer picks the sort criterion, not a limit. The misleading names invite misuse. The methods and their parameter should be named for what they do.

Today updateHeads, updateFriends and updateAchievements each just call sortProperty on their cached map with the map's name and the integer. Callers pass a criterion code, not a count: the sort handlers use 0, 1, 2 and 4 to 8 for heads, and the achievements controller uses 0 to 2. So "update" and "maxCount" describe neither the behaviour nor the argument. I'm renaming them to sortHeads, sortFriends and sortAchievements and the parameter to order. I'm keeping the plain int codes rather than bringing in an enum, because that would be a larger change than fixing the names. The note that the matching getter must run first still holds, so only its verb changes.

Every caller has to move with the rename. That means FriendDetailsFrame's handleEvent, HeadsSortHandler, FriendsFrame's updateFriends call and AchievementsController. The doc comments that mention updateHeads need the same fix. Behaviour and return values stay the same. Compiling the project is the main check that no caller still uses an old name. A test could confirm that each sort message still reaches sortProperty with the same code as before.